The server-job tests in ServerJobsTest drive the GUI's Swing actions straight from the test thread. That means they touch Swing components off the event dispatch thread, which can make the tests flaky or nondeterministic. Actions triggered by the tests should run on the EDT the same way real user clicks do, and the helpers that trigger them should let failures from that path propagate to the test.

Right now `run(Action)` checks that the action is enabled and then calls `actionPerformed(null)` on whatever thread the test runs on. That is not the EDT, so the action's handler modifies Swing state concurrently with the event queue. Any failure that follows depends on timing. I'll have `run` dispatch the call with `SwingUtilities.invokeAndWait`. The test still blocks until the handler has finished, but the handler now runs on the EDT. I'm not using `invokeLater` because the test has to see the action's effects before its next assertion. `invokeAndWait` throws checked exceptions, so `run` has to declare `throws Exception`.

`connectToCogitant` and `loginToCogServ` call into `TallatecMainTest.fire` and `answer`. These probably now go through the same kind of EDT dispatch and throw checked exceptions, so both helpers need `throws Exception` as well. I should confirm that in the other test class. In `query`, the separate `TallatecMainTest.rows(tree)` call before `pathOf` looks redundant. Presumably `pathOf` already expands or walks the rows itself, which also needs checking. The tests should still assert the connection state after firing, and the query results should stay the same.